When several APIs are probed in parallel and one succeeds, the success callback sometimes never fires, or the waiting loop fails on cancelled tasks. The first working API must always be reported to the callback, and cancelling the other probes must not break the wait.

Right now the winning task wins the `finished.compareAndSet(false, true)` race and then cancels every future that isn't done, using `f.cancel(true)`. Only after that does it log and call `callback.onResult`. But the futures list probably includes the winner's own future, which isn't done yet. So it interrupts itself before reporting. If anything on the way to the callback reacts to the interrupt, such as the logger doing I/O or the callback itself, the result can be lost. The fix is to log and invoke `callback.onResult(result, null)` first, and cancel afterwards. The compareAndSet guard still ensures the callback fires only once.

The waiting loop calls `f.get()` on each unfinished future. On a cancelled future that throws CancellationException. That is unchecked and not covered by the current InterruptedException/ExecutionException catch, so it would escape the loop. I add it to the multi-catch and ignore it. A test should pin down that with one fast-succeeding API and several slow ones, the callback receives the result exactly once and the waiting code finishes without throwing.